When a stored model is fetched from the model container, its text comes back damaged. Line breaks vanish, so "a\nb" arrives as "ab". Characters outside ASCII depend on the platform's default charset and can be garbled. A model can also be read in full only once, because reading closes the stored stream. In addition, an I/O failure gives back an empty string, which cannot be told apart from an empty model. The model text should come back exactly as stored, in UTF-8. Reading it should not use it up, and a read failure should not look like an empty model.

Right now the container takes the model out of modelInfo as an InputStream. It wraps the stream in an InputStreamReader that has no charset, so it decodes with the platform default. It reads line by line with readLine and appends each line with no separator, which drops every line terminator. When it is done it closes the reader, and that closes the stored stream too, so a second request for the same entry gets nothing. The result starts as "", so when an IOException is caught the caller gets "" and cannot tell it from a model that really is empty.

I'll read into a char buffer with read(chars) and append only count chars each time. That keeps line breaks and everything else exactly as stored. Reading with readLine and adding "\n" back would still change "\r\n" and lose whether the last line had a newline. I'll decode with StandardCharsets.UTF_8 explicitly, and use try-with-resources so the reader is closed even on failure. The stored stream is spent once it has been read, so after reading I'll put the text back into modelInfo with setModel, as a new ByteArrayInputStream holding the UTF-8 bytes. The next read then sees the same content. The default result becomes null, so a failure stays different from an empty model. Callers that expected "" on error probably need a look.

A test should store a model containing newlines and non-Latin-1 characters, fetch it twice, and check that both results are equal to the original text.